In this activity, each tap on the right-hand action and each word-state lookup creates a new comment or word-state presenter. Those presenters are never released, neither when the next one replaces them nor when the activity is destroyed. As the user keeps interacting, or after the screen closes, stale presenters and their callbacks stay alive. Every presenter should be released when it is replaced and when the screen is torn down.

Right now the tv_right4 click handler declares a local nullable Fqjdc8Presenter, and getWordState does the same with a local Fqjdc4Presenter. Each call builds a fresh presenter and calls onCreate with an anonymous view. Because the reference lives only inside that call, nothing can call onDestory on it later. onDestroy only tears down beiCiPresenter, so every earlier presenter keeps its view callback and probably any in-flight request, and it can call back into a dead activity.

I'll promote both to nullable private fields next to beiCiPresenter. Each call site first calls onDestory on the previous instance, then assigns the new one, and onDestroy calls onDestory on both through safe calls. I use nullable fields instead of lateinit because neither presenter may ever be created; beiCiPresenter is lateinit only because initData always assigns it. Recreating per call, rather than keeping one long-lived presenter, keeps the existing flow and its fresh anonymous callbacks. A test should check three things: a second tap, or a second getWordState call, destroys the first presenter; destroying the activity destroys whichever presenters exist; and destroying it with none created does not crash.